The load-failure and load-success handlers in BaseAd use names that make them hard to read. The loop variable over adList is called hasAd, which reads like a boolean even though it is an AdObject. The caught throwable is e1 even though there is no e to tell it apart from. The reload delay is a bare t. The onLoadSucceeded parameter placementid does not follow the camelCase used elsewhere. I want these names to be descriptive and consistent, with no change to behaviour, so the reload and reporting logic is easier to follow and review.

Right now the failure path logs the error. It then walks adList, calling onLogAdError and AdManager.reportLoadError for each entry, and wraps all of that in a catch of Throwable named e1. If reloadAfterFail is set and reloadAttempts is below maxReloadAttempts, it copies reloadDelay into a local t. When t is 0 it swaps in getCacheInterval(). It then schedules through AdCacheManager and increments reloadAttempts. The success path walks adList the same way with onLogAdLoaded and reportLoaded, then stores the id returned by AdEventReporter.reportLoad in trackId, passing the placementid parameter along.

None of this is wrong. The names are the problem. hasAd suggests a predicate. e1 implies a sibling e, but the nearby handler in the reload block already uses e, so the mismatch is pure noise. t hides that the value is a delay in milliseconds, or whatever unit schedule expects; I should still check that unit. I plan to rename hasAd to adObject in both loops, e1 to e, t to delay, and placementid to placementId, including its javadoc @param tag.

I considered going further, for example pulling the duplicated per-ad reporting loops into a helper, or fixing the iteration without the adList lock that the comment points out. Both would change structure or concurrency behaviour, though, and this task is meant to be a behaviour-neutral rename. So I'm leaving the loop bodies, the conditions, the comparison reloadAttempts < maxReloadAttempts and the zero-delay fallback exactly as they are.

The renames are all local, so nothing outside this file should need to change. A parameter name in Java is not part of the signature, so subclasses overriding onLoadSucceeded keep compiling. I should still look at whether any overrides or docs refer to placementid by name. I need to make sure the new e in the first catch does not shadow anything in scope; it sits in a separate try block from the later e, so that is fine. No new tests are needed beyond the existing ones. If any exist, they should still show that a failure reports one error per AdObject, that a reload is scheduled with getCacheInterval() when reloadDelay is 0, and that placementId reaches reportLoad unchanged.